Converting a saved old-format draft to the new draft format reads the wrong path from the old draft. The migrated draft should take its source media path from the old draft's source path, and a draft without one should still be skipped, so old drafts open correctly.

Right now `convertToNewDraftData` reads `getVideoPath()` from `OldDraftData` in four places. It uses it to reject drafts whose path is null or empty, to set the path on the `MediaData` source, and to construct `YOneTransferCore`. The old draft model probably keeps its real input location under `getSourcePath()`, so the video-path accessor is the wrong field to use. With it, a draft can be dropped as empty, or migrated pointing at the wrong file.

I'm switching all four uses to `getSourcePath()` together, so the guard and both consumers always agree on one value. A partial switch could pass the check and then build from a different path. The null-or-empty early return stays as it is, keyed on the source path. Duration, size, title, UUID and scene path mapping stay unchanged. A test should build an old draft with a distinct source path and check that the resulting `MediaData` and transfer core use it. It should also check that a null or empty source path returns null.